In the screen with the topic menu, tapping a topic sometimes does nothing. About one tap in ten is meant to show a full-screen ad and then open the topic once the ad is closed. If the ad has not finished loading, which happens on slow or offline connections, no ad appears and the topic never opens, so the tap seems broken. A topic tap should always open its topic. An ad should appear only when one is ready. Otherwise the user should go straight to the content.

In `onOptionsItemSelected`, every topic case follows the same pattern. It draws `new Random().nextInt(10)`, stores it in `namber`, and compares it with 9. On a 9 it writes a one-letter marker into `reklama` ("a", "b", "c" and so on) and calls `mInterstitialAd.show()`. Any other value takes the `else` branch, which probably opens the topic directly. The existing comment says the marker has to be set before `show()` because the close callback reads it once the ad is dismissed. So on the ad path, opening the topic depends entirely on that close callback firing.

That dependency causes the failure. The condition only checks the random number and never whether the interstitial is loaded. When the ad is still loading, or failed to load, `show()` probably does nothing, no dismissal happens, and the callback that reads `reklama` never runs. The user taps a menu item and stays where they are. It looks random to them, because it only happens on roughly one tap in ten.

The fix is to require `mInterstitialAd.isLoaded()` alongside the `== 9` test, joined with `&&`. When the ad isn't ready, the existing `else` branch runs and opens the topic as if the number weren't 9. I considered keeping the 9 check alone and nesting a second `if` inside it that falls back to opening the topic. That would duplicate each case's navigation code inside the ad branch. Extending the condition reuses the `else` branch, which already does exactly the right thing.

I also considered pulling all these cases into one helper that takes the marker letter and the target. That would be cleaner, but it is a larger restructuring than this bug needs, so I apply the same one-condition change to every topic case.

Some details have to hold. The assignment to `namber` sits on the left of `&&`, so it still runs on every tap whatever the ad state. That matters if anything later reads `namber`, which still needs a look. `reklama` is now written only when `show()` is actually called on a loaded ad. If the ad isn't loaded, the marker keeps its previous value, which is harmless because no close callback follows. The ad frequency changes from exactly a 9 to a 9 with a loaded ad, so it becomes "at most" about 10% of taps. I'll update the comment on the first case to say so, and note that a fresh `Random` is still created per tap. One menu case ends in `break` rather than `return true`. Its random check is one of the ones I change, but I should confirm whatever follows that `break` behaves correctly on both paths.

Ads that fail while showing, or that are closed before the callback is registered, are outside this change. Whether the ad is reloaded after closing or after a failed load is also outside it. That still needs a look elsewhere, or the ad path may simply stop appearing, though topics will at least keep opening. A test should cover three cases. With the random value at 9 and the ad not loaded, tapping any topic must open it and must not call `show()`. With 9 and a loaded ad, the marker must be set to that topic's letter before `show()`. Any other value must open the topic directly. To pin this down, the test needs control over the random source and a stubbed `isLoaded()`, since both are currently created or queried inline.